When a chat history is combined into a forwarded record, each record type (text, location, voice, file, media, custom and "special" messages) works out who sent the message on its own, and the rules differ. Some types treat an empty "userType" string in the message extension as missing and fall back to a placeholder sender. Others only treat a null string as missing. The same source message can therefore show a different sender depending on its type. Every record type should resolve the sender the same way, with an empty or null "userType" treated as absent.

Today every record builder in CombineMessageUtils repeats the same sender lookup. If msg.ext() contains "userType", it reads the string with getStringAttribute and parses it with Gson into an ExtUserType. Otherwise it asks EaseUserUtils.getUserInfo for the sender's local profile and copies username, nickname and avatar. If there is no profile, it builds a placeholder ExtUserType with username "-1" and the sender id as nick. Each copy then replaces a null result with that same placeholder. The copies drift in one detail. The "special message" builder and the custom-message builder test the string with TextUtils.isEmpty. The text, location, voice, file and media builders only compare it to null. That drift is the whole bug: an empty userType string is handled one way for some message types and another way for the rest, and it depends on what Gson makes of an empty input.

I want one private helper, userTypeOf(msg), that follows the stricter rule. A non-empty JSON string gets parsed. A present but empty or null string produces no user type. When the key is absent, the local profile is used. Anything still missing becomes the "-1" placeholder. Returning a non-null value every time lets callers drop their trailing null checks. Those checks are exactly where the copies could disagree again. I keep the fallback inside the helper rather than asking callers to apply it, so a new record type cannot forget it.

I considered a shared helper that returns null and leaves the placeholder to each caller. That mirrors the current shape, but it keeps seven places that must agree, which is the problem I am fixing. I also considered catching HyphenateException inside the helper. I don't, because the callers do different things on failure. The text builder's documentation says a HyphenateException while reading userType leaves that message out of the record, and the text and custom builders return early from their catch blocks. So the helper declares the exception and each caller keeps its own handling.

There are a few call-site details to watch. The text builder still assigns ext = msg.ext() before resolving the sender. I leave that assignment in place, because the local is probably used further down for the quoted content. The custom-message builder resolves the sender in the same try block that reads EMCustomMessageBody, so it keeps its early return on exception. Its separate null fallback after the try goes away. In the location, voice, file and media builders, the local Map ext existed only for the lookup, so it disappears. The file and media builders still fall back to msg.getFrom() when nick is empty and to "" when avatar is empty. That behaviour is separate from this change and stays as it is.

Whether Map or Gson imports become unused depends on the rest of the file. Probably Gson is still needed by the helper, but that needs a look. The other record-building code doesn't need to change. The public method signatures stay the same, so their callers are unaffected.

A test should build messages for each record type and check the sender written into the record. It should cover four cases: a valid "userType" JSON, where nick and avatar come from the JSON; an empty "userType" string, where the record shows the placeholder with the sender id as nick; no key but a local profile, where the profile nickname is used; and no key and no profile, where the placeholder is used. The key assertion is that the empty-string case gives the same sender for text, location, voice, file, media, custom and special messages.